The video feed's 视频通话 button has no test. A regression could leave it calling the wrong person, starting a voice call instead of a video call, or being impossible to reach on a phone-sized screen, and nothing would catch it. We need coverage for the real flow a user goes through. On a phone-sized screen, open the feed, dismiss the first-visit tip with a tap, and press the call button on the video currently showing. That should ring the user in that video with a video call. The existing back-button test should also drive the button the way a finger does.

VideoPlayTest covers opening a video, playing it and the cover video of the user shown. Nothing exercises the call button on the feed card (R.id.ll_call). The back-button check uses App.click, which probably just fires the click listener and ignores whether the view is visible or covered. For the call flow that would hide the two things most likely to break on a real phone: the first-visit tip overlay ("上下滑动切换视频") sitting on top of the feed, and the layout at phone size. So the new test runs under a Robolectric @Config with a 360×720dp xhdpi qualifier. It dismisses the tip with App.tapText and presses the button with App.tap, which I expect dispatches a touch at the view's on-screen position. I'm also switching the back button to App.tap so both tests press buttons the same way.

The setup needs the first card to be her deterministically. I give her and me a shared, nanoTime-suffixed city, buy me diamonds so the call isn't refused, sign in through CallTest.signInAndOpen, and open the feed via onHeadClick(0) and App.follow. After App.pullDown I wait until the presenter's video list is non-empty and its first user is her. A tap by position is only correct once the refresh header has animated away. So I idle the main looper in 100ms steps until recyclerView's window location is back at y == 0. Without that, the tap could land on the wrong spot or the wrong child.

The test should pin down three things. Her Peer hears a "call". CallTest.lastCall(me).type is "video", not voice. The call is addressed to the user actually shown, which the peer check covers. Afterwards I hang up through CallTest.callDialog() and settle, so no dialog or call state leaks into other tests. The Peer goes in try-with-resources so it closes even if an assertion fails.